The feeling screens (the bad-options, happy-options, how-are-you and inspiration-quotes fragments, among others) keep their fragment arguments in a property called `intent`, even though it is a Bundle and not an Intent. In these fragments, which also build real Intents to start JourneyStart or JourneyQuestions and Bundles for Dashboard, the name makes it hard to tell which object is which when reading the navigation code. The argument holder and those outgoing Bundles should have names that say what they are. Navigation behaviour must stay exactly the same.

In this fragment, onCreateView copies `arguments` into a public Bundle property named `intent`. It then reads `goto` and `recommended_flow` from it, but only when `feelingHowType` is present. Later, the navigation code forwards that same Bundle with `putExtras` into the JourneyStart and JourneyQuestions intents, or switches on its `goto` value. The Dashboard-bound Bundles are built in locals called `intentDashboard`. So within a few lines there is an `intentJourney` that really is an Intent, an `intent` that is a Bundle, and an `intentDashboard` that is also a Bundle. That is the confusion I want to remove.

The fix is a pure rename. The argument holder becomes a name that plainly means fragment arguments. The Dashboard extras become a name that says they are the extras for the home screen. The code itself suggests another option: drop the property and read `arguments` directly, since FeelingHowFrag already mixes `arguments?.containsKey` with `intent?.containsKey` in one condition. I am not doing that now. It changes more lines. It also touches every `!!` and null check, and I would have to reason about whether `arguments` could differ from the snapshot taken in onCreateView. I also leave the property as a public `var` rather than making it private or a `val`. Other code may depend on that visibility, and tightening it is a separate decision.

Because this is a rename, every read must map one-to-one. That covers the nested `containsKey` checks, the `when` on the `goto` string, and the `let { putExtras(it) }` in the journey branch. It also covers the two `putExtras(...!!)` calls, whose comment says the non-null assertion is sound because that branch is reached only after calling getString on a non-null value. I will update that comment so it refers to the new name rather than to an "intent". The GOTO_LIBRARY branch still forwards `recommended_flow` only when `recommendedFlow` is non-null. The home, library and progress branches still call `finishAffinity`, while the GOTO_JOURNEYSTART and GOTO_PREVIOUS_JOURNAL branches still leave the task alone.

The same property exists in FeelingHappyOptions, FeelingHowFrag and TodayInspirationQuotes, and I rename it there too so the screens stay consistent. In FeelingHowFrag, checkIsComingFromNotification copies the property into a local of the same name before passing it to Dashboard.start. I rename the local as well, so it keeps shadowing cleanly and does not end up as a stray `intent`. Since the property is public, I still need to search the project for any outside code that reads or assigns `.intent` on these fragments. Any such use would stop compiling and must move to the new name. I also need to make sure nothing inside a fragment meant `activity?.intent` and got caught by the rename.

One hazard in Kotlin is a leftover unqualified `intent` reference inside a lambda or `apply` block. Inside `intentJourney.apply { ... }` the receiver is an Intent, so I have to confirm that each forwarded value is the fragment's Bundle and not something resolved through the receiver. The compiler will flag most misses, because once the old property is gone any stray `intent` left in these fragments will not compile. I will still read each `apply` block by eye.

A test should pin down that navigation is unchanged. With `feelingHowType`, `goto` set to GOTO_LIBRARY and `recommended_flow` present, Dashboard gets both keys. Without `feelingHowType`, GOTO and recommendedFlow stay null. For GOTO_JOURNEYSTART and GOTO_PREVIOUS_JOURNAL, the started activity receives every original argument. An unknown or missing `goto` starts nothing.